The activity history screen has two search bugs. When a second text search follows a first, pressing cancel no longer restores the full list; only the result of the first filter comes back. And a date-range search that matches no transactions leaves the old list on screen instead of showing an empty list. Both make the history misleading to users.

In searchText, every call clears itemsOrig and refills it from items before filtering items in place. After a first search, items already holds the filtered rows, so a second search overwrites the saved copy with that filtered subset, and cancel restores only it. Taking the snapshot only when itemsOrig is empty keeps the first, unfiltered list. This relies on itemsOrig being cleared when cancel restores the list. I still need to check that the cancel path does that, or later searches would restore a stale snapshot.

In the load subscriber, any empty result just calls clearRecyclerScrollListeners and never reaches the else branch that updates the list. For paging that is right: an empty page means there is nothing more to load. For a date-range search, the else branch has to run so the list is replaced with nothing. So I skip the early branch when isSearchDateRange is set. Tests should cover both cases: run two searches in a row, then cancel and check the full list is back. Then pick a range with no transactions and check that no rows are shown.